In ActionBarTranslucent, the text-setting methods for the left and right slots name their argument `str`. That name says nothing about what the value is for, and it shows up in IDE hints and generated docs. Please give it a descriptive name. Callers must see no change in behaviour or signature.

Right now setLeftWithText and setRightWithText each take a String called `str`. They show the matching container, put the string into leftText or rightText, make that text view visible, and hide the icon on the same side. The bare name `str` only tells you the type, not the role. I'll rename the parameter to `text` in both methods. That matches the setText call it gets passed to, and it reads well in parameter hints where callers set action bar labels.

Java parameter names don't affect the signature, so callers keep compiling and working as they do now. Only the two method bodies that use the parameter need updating. Nothing changes at runtime, so no new test is needed. An existing test checking that the text appears and the icon is hidden would still cover it. I'll leave the other setters alone unless they have the same naming problem, and those still need a look.